The shop test checks the drawer's city categories and the service entry without ever opening the drawer. It reads the drawer's list while a user would see nothing of it. Now that test clicks are refused on views a user can't see, the test should open the drawer as a user does, with its menu button, and let it slide in before checking and tapping the categories.

Today categoriesOfTheCityOpenTheirGoods goes straight from the native shop view to reading the drawer's RecyclerView, health_recyclerleft_drawer_menu, and its titles. The drawer, health_layout_drawer, is closed at that point, so the test works only because it never asks whether the list is visible. TestSupport.click now refuses a view that isn't shown or has zero width or height, after first idling the main looper once to give the screen a chance to redraw. That makes hidden views a real failure, and this test should reach the drawer the way a user does: tap health_image_menu and wait for the drawer to open.

Opening a DrawerLayout is not immediate. It slides in through a ViewDragHelper settle, and that settle only moves when computeScroll runs on drawn frames. Idling the looper alone probably won't move it. So after the click I step through frames, 30 of them, each idling the main looper for 20 ms by the clock and then calling drawer.computeScroll(), which should be enough for the open animation to finish. Calling openDrawer directly would skip the menu button, which is the part worth testing. The assertions stay as they are: the menu list holds at least 3 entries, with 孕妇营养 and 母婴用品 first, and the Nanjing category is left out. Taps on the categories that follow then go through the stricter click.